The filter screens track a few pieces of shared mutable state (whether any amenity or pet option was already selected, and the min and max of a price range) with small project-specific holder classes. The Kotlin runtime these classes already depend on provides the same thing. I want every fragment and listener to share one standard holder type. The amenity toggle listener should also refer to the fragment class the screen actually uses. Keyword and result counts must still change only when a selection goes from empty to non-empty or back.

In the fragment, the unit amenities, community amenities and pets groups each create one `SelectionTracker`. That instance is passed to every row click listener in its group and to the list adapter. Before changing the selection, each listener writes into it whether the backing list was non-empty. The keyword or result count then goes up only on the empty to non-empty transition and down only when the click empties the list, and a null count stays null. `RangeChangeHandler` does the same with two `FloatHolder`s for min and max. It writes the ordered pair there, so with min 500 and 300 typed it gets min 300 and max 500.

These classes duplicate `Ref.BooleanRef` and `Ref.FloatRef`. The code already uses `Intrinsics`, `Lambda` and `Function1` from the same runtime. An `AtomicBoolean` or a one-element array would also work, but the Ref types match the library this code already leans on and keep the same shape: a plain public mutable field, now `element` instead of `value`. `Ref.BooleanRef` starts false. I still need to check that `SelectionTracker` started false too. It is essential that each group keeps exactly one shared instance rather than one per listener.

Every field, constructor and `.value` access that touches these holders has to move over. That includes `UnitAmenityClickListener`, `AmenityToggleListener` (whose fragment type also becomes `MoreFilterFragment`) and `RangeChangeHandler`. A `this.flag.value = false` in the range handler's other branch still needs a look. The click listener classes the fragment constructs probably need the same update. Tests should cover a single increment when a group's first item is checked, a single decrement when its last is cleared, a null count staying null, and the min/max swap.